A process instance that comes back from lookup by ID reports the right BPM database name, but its database object does not carry the workbasket IDs that are allowed to work in it. The reloaded instance should expose those IDs, the same way a freshly set-up database does. Routing and permission checks on reloaded instances depend on this.

In the test, `bpm.findProcessInstance` returns an instance whose `getBpmDatabase()` already yields "WF" as its database name, so the database is resolved by name. The allowed workbasket IDs are probably not carried over or not rebuilt when the instance is reconstructed, so `getAllowedWorkbasketIDs()` on the found instance likely comes back empty or stale. I need to check how the lookup path builds or attaches the database and make it use the fully configured database, or copy its allowed workbasket set, rather than a bare object that only knows its name. That is better than patching callers to look the database up again on their own.

The test should pin this down on the reloaded instance, not the started one. It should assert that the editor's workbasket ID is in `getAllowedWorkbasketIDs()`. The checks that already exist stay as they are: the database name, the main information object ID, the root task status and the subtask statuses.